The section scrubber's children end up offset or clipped whenever the scrubber itself is not placed at the left edge of its parent. The audio button, the label–seek bar–label group and the compose button all shift right by the scrubber's own left position, and the compose button can fall outside the view. The controls should sit where intended inside the scrubber, wherever its parent places it.

In onLayout, SectionScrubber positions its children using l and r, the parameters that give its own position within its parent. Child layout coordinates, though, are relative to the view itself. So the audio button is placed at l instead of 0. The starting x for the centred leftLabel/seekBar/rightLabel group adds l. The compose button is pinned at r minus its width rather than at the scrubber's own right edge. When l is 0 none of this shows, which is probably why it went unnoticed. With any non-zero left offset, such as margins, padding in the parent, or a horizontal layout with siblings, everything shifts right by l, and the compose button can run past the scrubber's bounds.

The fix is to drop l and use 0 for the left edge and the existing width value for the right edge. The centring arithmetic already uses width and arrowsWidth, so it only loses the l term. I'm assuming width is computed as r - l earlier in the method; I should confirm that before relying on it. The vertical bounds come from verticalBounds with maxHeight and height, so they are presumably relative already and need no change. The later children placed from x follow along once x is corrected. A test should lay out the scrubber at a non-zero left offset. It should assert that the audio button's left is 0, that the compose button's right equals the scrubber's width, and that the group is centred between the arrow areas.